Several Robolectric job tests each carry their own copy of the same setup: putting a user on the replacement server and storing USER_ID and TOKEN, writing a PNG to the files dir and wrapping it as a LocalMedia, calling the picture selector's result callback, and swapping the default ProxySelector so Qiniu upload hosts reach the test server. The copies have already drifted in small ways, such as whether a cut path is set or whether the looper is idled. The account test's avatar upload should use one shared way of logging in, picking a picture, and reaching the image host, so that the tests stay short and stay consistent.

In the account test, logIn posts a user to "admin/put/users" with a token of "t" plus the id and isPrivacy 0, appends whatever extra JSON it is given, and then writes USER_ID and TOKEN into settings, just as UserCallback would. The avatar test goes further. It writes a 60×60 ARGB PNG named avatar.png, builds a LocalMedia with path, real path and cut path set and mime type image/png, and installs a ProxySelector that sends any host ending in "qiniup.com" through the server's base URL. It then calls onResultCallListener on the selector config and waits for USER_PHOTO to be set. A finally block puts the old ProxySelector back.

PostWriteJobsTest and LockKindsJobsTest do nearly the same thing in fully qualified form, and each differs a little. PostWriteJobsTest uses a 40×30 bitmap, sets no cut path, and idles the main looper after the callback. Repeating this setup is the real problem: a fix made in one copy does not reach the others. I want a single helper for each concern. Login goes on the server object as logIn(id, token, extraJson). The image-host redirect becomes server.imageHost(), which returns an AutoCloseable that restores the previous selector. Picture creation and picking live as static helpers, picture(name) and pickInGallery(media), on PostDetailKindsMoreJobsTest, which the other tests will also import from.

An AutoCloseable used in try-with-resources replaces the hand-written try/finally. The restore still happens when waitUntil throws, and the call site gets shorter. I thought about keeping a per-class helper in the account test. That would only add one more copy, so the shared one is better. The local logIn stays because callers use it, but it now delegates to server.logIn with ",\"isPrivacy\":0" plus the extra fields, and it still sets IS_AGREE_POLICY.

The edge cases come from the copies not matching. The avatar flow crops the picture, so the shared picture helper probably has to set the cut path, or the avatar code may find nothing to upload. I need to check what picture() fills in before I depend on it. PostWriteJobsTest idled the looper after picking, and that test then reads getCompressPath, so pickInGallery probably has to include the idle. I should confirm that this idle does no harm in the avatar case. The bitmap size changes from 60×60 to whatever the helper makes, and nothing in the avatar assertions seems to depend on it. The selector must be restored, or later tests in the same JVM would send qiniup.com traffic to a server that is already gone.

Other files change at the same time. PostWriteJobsTest and LockKindsJobsTest switch to server.logIn and the shared picking helpers, and LockKindsJobsTest also takes record from LockRecordJobsTest. A dispatch test starts importing from PostRepliesJobsTest and PostDetailKindsMoreJobsTest. Once the inlined code is gone, the imports it needed become unused: Bitmap, SelectorProviders, LocalMedia, the java.io and java.net classes. RuntimeEnvironment may still be used elsewhere in the file, so I leave that one alone.

The test keeps its assertions. The click on ll_user_photo still starts PictureSelectorSupporterActivity. After picking, USER_PHOTO ends up non-empty, and the server's "uploads" table holds an entry with that key. That shows the upload really went through the redirected image host. Because these assertions do not change, they confirm that the refactor kept the behaviour.